The swipe callback for component lists has fallen out of step with the list API around it, so the module does not build. The callback still uses old names for the adapter's view holder, a component's swipe directions, the swipe direction's touch-helper flag, the swiped event type and the event channel contract. Swiping items in a component list should work as before: the allowed directions come from each component, and each swipe publishes an event carrying the direction and the component's model. The other list classes are being moved to the same current API.

The callback converts a view holder to its bound component through a cast to ComponentAdapter.ViewHolder. It reads component.swipeDirections and maps each direction through itemTouchHelperSwipeDirectionFlag. In onSwiped it finds the direction whose flag matches exactly, builds a ComponentSwiped and calls a publish() extension on it, and it satisfies EventChannel by overriding an eventRelay property. None of this matches the current API. The adapter's holder is the nested ComponentViewHolder, and it is private. ListComponent exposes getSwipeDirections(), the same style as the getComponentId(), isSticky() and createView() used in the sticky scroll listener. SwipeDirection carries swipeFlag. ComponentSwiped sits under ComponentEvent, and the channel contract now asks for publish(event) and getEvents().

I will cast to ComponentAdapter.ComponentViewHolder, which means that class must become public in the adapter. Its component field has the type ListComponent<*, *>. Because the callback later hands viewHolder.itemView to component.wrapView, a star-projected view type will not accept a plain View. So requireComponent will return ListComponent<View, *> through an unchecked cast, with the warning suppressed. That is acceptable because every item view in a RecyclerView is a View. The alternative is to make the callback generic over the view type, but this callback serves mixed component types, so that does not help. I will keep eventRelay as an ordinary property and implement publish and getEvents by delegating to it, rather than change EventRelay itself.

On edge cases, getSwipeDirs still ORs the flags together starting from 0, so a component with no swipe directions cannot be swiped. onSwiped still throws IllegalArgumentException for an unknown or combined flag. The component field is lateinit, so reading it before binding probably throws an uninitialized-property error before the elvis branch with "ViewHolder was not yet bound to any components." can run. The documented behaviour of throwing is kept, but the message the caller sees may differ. That is worth a look.

Besides the adapter's visibility, CurrentListItemMapper needs the nested ComponentVisible import and its componentModel argument. The sticky listener needs findFirstVisibleItemPosition(), and the binding's sticky holder becomes a FrameLayout. Tests should check the following. getSwipeDirs returns the OR of the component's flags. onSwiped publishes a ComponentSwiped with the matching direction and the component's model through getEvents(). An unmatched flag raises the IllegalArgumentException with the flag in its message.